On the Register screen, the bank list comes from the server. If a user fills in every field and taps the register button before that list has arrived, the app does not handle it cleanly. It probably crashes or sends a registration with no bank. Instead it should show the usual "Check lagi data yang kamu inputkan!" toast and stay on the screen, because slow networks make this easy to hit.

The register button's handler probably assumes the bank spinner is already filled and reads a selected item or index from it. While the bank request is still in flight, that value is missing, so the handler either throws or goes on with an empty bank. I want the handler to treat "no bank chosen yet" as invalid input, like any other missing field: show the same check-your-input toast and return before any request is made or any activity is started. I prefer this to disabling the button until the list loads, because it needs no extra state in the UI, and the same guard also covers a list that never arrives.

To test it, I need a way to hold back the server's answers. `TestServer.start()` should return the `StubApiServer`, so the test can synchronize on it while it types all fields and clicks `btn_daftar`. The server stays blocked for the whole block, so inside it the test must assert both the toast text and that `getNextStartedActivity()` is null. Other tests that call `start()` keep working if they ignore the returned server.